Roles appear blank, or as wrongly built initials, wherever a user-or-group name is shown in short form. A role keeps its name in the first-name field, not in the group-name field. Every non-user entry, roles included, should display its full name so that lists and labels identify it.

Right now getFIOUserOrGroup returns getNameGroup() for any non-USER entry, but only when that field is non-empty. Otherwise it falls through to the "Last F. M." builder. A role keeps its name as the first name, so its group-name is probably empty. It then goes through the surname-plus-initials path and comes out as a bare initial or close to nothing. The comment even says a role is shown "by its name", and today that is not true.

The way I see to fix it is to send every non-USER type to getFullNameUserOrGroup. I am not patching a role-specific check into this method, because that would repeat the type-by-type name logic the full-name helper probably already has. I still need to confirm that getFullNameUserOrGroup returns the group name for groups and the first name for roles, and that it behaves well when both are empty. I will also check callers that might rely on the old fallthrough. Tests should cover a role with only a first name, a group with a group name, and a user still formatted as "Last F. M.".